The voucher section's horizontal list adds its spacing decoration through an unclear method named `j` on the RecyclerView. Readers cannot tell what the call does, and it only works against one build of the library. The spacing setup should use the standard, readable RecyclerView API. The visible spacing should stay the same.

Right now `VoucherSectionViewHolder` sets a horizontal `LinearLayoutManager` on `voucherList`. It then calls `voucherList.j(...)` with a `HorizontalSpacingDecoration`. The spacing is `margin - 2 * radius`, which the comment says is -6 for margin 10 and radius 8. The reserved padding comes from `lp_view_margin_reserved_padding`. Given the argument, `j` is clearly meant to add an item decoration, but the name hides that, and it depends on library internals being named that way. The fix is to call `addItemDecoration` with exactly the same decoration object and arguments, so the rendered gap does not change.

The same unclear calls appear elsewhere. `NearbyVoucherViewHolder` makes the same `j` call. `PagerPageReceiver` uses `e0(0)`, which should become `findViewHolderForAdapterPosition(0)`. I'll rename those too so nothing still depends on the odd names. A quick check should confirm the voucher cards still sit 16px closer than the margin alone. It should also confirm that decorations are not added twice when the holder binds again, because `addItemDecoration` appends each time it is called.